When an array holds the value to remove more than once, removeNumber drops every copy but still returns an array only one element shorter, so the end of the result is filled with nulls. Callers should get the array back with just the first occurrence removed and no stray nulls.

Today removeNumber returns the same array if the value is absent. Otherwise it allocates array.length - 1 slots and copies every element that does not match, comparing nulls by identity and everything else with equals. With a single match the sizes agree. With two or more matches, fewer elements are written than there are slots, so the tail of the result stays null and the caller loses the later duplicates. I could count the matches and size the result to drop them all, but the doc already promises exactly one element fewer. So I keep that contract and remove only the first occurrence, and I say so in the doc.

Inside the loop, j equals i until the first match is skipped. After that j < i, and every later element can be copied without comparing it. The contains guard ensures there is at least one match, so the result fills exactly. A null removeNumber still works through the same comparison.

Tests should check that removing 1 from [1, 2, 1, 3] gives [2, 1, 3]. They should also cover a match in the last position, a null value with a duplicate null, and that an absent value returns the same instance.